OkDialog breaks when Android recreates it, for example after a screen rotation or after the process is killed and restored. The system cannot instantiate it, or it comes back with blank title, message and buttons. The dialog should survive recreation and show the same content as before.

OkDialog is a DialogFragment with only a constructor that takes titulo, mensaje and buttonText. Its fields are plain public members: buttonText, titulo, mensaje and buttonNegativeText, which defaults to null. When the fragment manager restores a fragment it calls the public no-argument constructor, and there isn't one, so recreation probably fails. Even if it got past that, the fields would be null, because nothing persists them, and onCreateDialog would build an AlertDialog with an empty message and buttons.

I'll add an empty public constructor and keep the existing one so current callers don't change. I'll save all four strings in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. Moving to setArguments would be the more idiomatic fix, but it would change how every caller creates the dialog, so saving state is the smaller step. A null buttonNegativeText should round-trip as null, since Bundle handles null strings. A test should rotate while the dialog is showing and check that the title, message and button labels stay the same.